Resource references across the UI code use a scattered set of per-file import aliases for the generated R classes, such as ColorIds, DrawableIds, LayoutIds, StyleableIds and ViewIds, and some files even alias library types with cryptic names. The same kind of resource gets a different alias from file to file, so readers must check the imports to know what an identifier points to, and code can't be copied between files without fixing the names. We want resource references in these widgets and views written in the ordinary, recognisable Android form, with no change in behaviour.

Right now FloatingActionButtonLoader reaches its resources through five aliased imports of com.zenrizo.R's nested classes. The view bindings for icon and fabProgressBar go through ViewIds. The inflate call uses LayoutIds.floatingActionButtonLoader. The styled-attribute reads go through StyleableIds, the white fallback colour through ColorIds, and the default background and icon drawables through DrawableIds. All of it works, but the alias names are local conventions and not consistent. ButtonLoader, for example, has an extra StyleIds alias, and InputBox calls R.style TextAppearanceIds and also aliases Observable and TextViewAfterTextChangeEvent to opaque names. The underlying problem is readability and consistency, not correctness.

I'll import com.zenrizo.R once and write R.id, R.layout, R.styleable, R.color and R.drawable at each use site. I could make every file use the same set of aliases instead, but that still asks readers to learn a project-specific vocabulary. The plain R form is what Android developers expect and what tooling and docs produce. It is a mechanical substitution: each alias maps one-to-one to an R nested class. The constants stay the same and so does the control flow. Inflation still happens before the attribute reads, which matters because those reads touch icon and progressBar. The TypedArray is still recycled in finally, and the fallbacks are still white for the spinner and fabBackground and fabIcon for the drawables. The two comments that name the default drawables should also be updated so they mention R.drawable rather than the old alias.

The same treatment applies to ButtonLoader, SignUpAgeGenderView and InputBox, and probably to other files using this alias pattern; a project-wide search for "import com.zenrizo.R." followed by "as" will find the rest. In files that also alias non-R types, such as InputBox's Observable, I'll restore the real name. I need to check that the real name doesn't collide with another import or a local name in that file. I also need to watch for files that import R from a different package, where a bare R could be ambiguous.

No behavioural test is really needed, since the resource IDs resolve to the same constants. What should hold is that the project compiles cleanly and that existing view or screenshot tests still pass. Those tests should show the FAB loader inflating with its default background, icon and white spinner when no attributes are set, and picking up custom values when the attributes are supplied.